TriviaQuestionFragment carries redundant code that linters flag. An empty string is appended to a value that is already a String, and a cast is applied where the list element type is probably already TriviaQuestionsModel. The code should read cleanly, without the noise, and behave exactly the same.

In newInstance, the fragment stores "LanguageKey" in its arguments as the result of getResources().getString(R.string.language_type_api_key) plus an empty string. getString already returns a String, so the concatenation only creates a throwaway copy. Later, when databaseHandlerObj is not null, the code takes the element at fragmentPosition from getAllTriviaQuestions() and casts it to TriviaQuestionsModel before calling getAnswerOptions on it. I expect getAllTriviaQuestions returns a list typed to TriviaQuestionsModel, which would make the cast redundant, but I still need to check that signature.

I'm dropping the concatenation and the cast and leaving the rest alone. If the list turns out to be raw or typed to something else, removing the cast won't compile. In that case the fix belongs in the handler's return type, not in restoring the cast here.

Neither edit changes what runs, since getString doesn't return null. No new test is needed. A successful build plus the fragment loading a question with its options is enough to confirm nothing shifted.